The volume converter shows stale numbers in two cases. If I backspace the input until it is empty, the converted field still shows the old result instead of clearing. If I change a unit in the unit dialog, the recalculated value does not always come from the number currently in the field I am typing into. It can reflect an earlier value instead. Both fields should always agree with what is on screen, so the converter never shows a result that does not match the visible input.

The delete key (`button2`) removes one character from whichever field `reversed` selects and writes the shorter text back with `setText`. The text watchers only convert when the new text is non-empty. So when the last character goes, nothing updates the other field and it keeps its previous conversion. I want to keep the fix local to the delete handler: when `inputText` ends up empty, I also clear the opposite field (`inputFrom` when reversed, otherwise `inputTo`). I could instead make the watchers clear on empty, but both fields feed watchers and changing that behaviour would affect every `setText` path, which I'd rather not risk here. Clearing the other field with an empty string is harmless because the watchers ignore empty text.

In the unit dialog's OK path, the reconversion is guarded by `result.isNotEmpty()` and uses `result`. But `result` is a separate variable that key handlers such as `button13` overwrite, so it can drift from the text actually in the edited field. Before converting, I'll assign `result` from the edited field's current text, meaning `inputTo` when reversed and `inputFrom` otherwise. Then an empty edited field skips conversion, and a non-empty one is converted in the same unit order as before. I'll also reword the comments to match, including the one on the wheel, which probably reports its centre row once the listener is set. That is worth confirming in `Wheel3DView`.

Tests should check three things. Backspacing to empty clears both fields, in both directions. Changing a unit after editing converts exactly the visible input. Pressing OK without scrolling the wheel picks the first unit.